StoredValue builds its state flows through helpers with unclear names, t0_2.b and gl.g_2.b. A reader cannot tell what those helpers do without tracing them. The class should create its mutable state and read-only view with the standard kotlinx.coroutines flow functions, matching the rest of the codebase.

Right now the StoredValue constructor seeds its mutable state by passing getter.invoke() to t0_2.b. It then wraps that state with gl.g_2.b to get readOnlyState. From the field types and how they are used, these are probably the MutableStateFlow factory and asStateFlow. Their names give no hint of that, so anyone checking the state's starting value or whether the view is read-only has to chase the helpers. Other classes are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so I'll use those same calls here rather than keep or rename the local helpers.

Behaviour should stay the same. The state starts with the getter's current value, readOnlyState is a view over that same state, and mutableState still aliases state. I still need to confirm that gl.g_2.b really returns a read-only wrapper and not a copy. Once this file stops importing jl.t0_2, I also need to check whether any other code still depends on it. A test should pin down two things: the initial value equals the getter's result, and a write to mutableState shows up in readOnlyState.